Searching jobs from the home top with a date, time and party size returns the right shops, but each result row gives no sense of availability on the chosen day. The rows should show that day's vacancy, headed with the date (e.g. "MM/dd" plus "の空席"), and list its time slots. Only the slots that are still free should be tappable, so a fully booked hour cannot be picked.

The search test in HomeSearchJobsTest picks tomorrow, 19:00 and 40 people, triggers the search, and checks only that the result list holds every shop with capacity of at least 40 that is open that weekday. The cassette rows say nothing about that day's seats. So the search parameters, the date in particular, have to reach the list's adapter, and each row has to build its vacancy header and slot views from that day's reservations, not from a fixed date or the current day. I will probably reuse whatever availability logic the shop detail already has, so the two screens agree on what counts as full.

To prove it, the test books the first matching shop's whole capacity at 18:00 on that day by adding a Reservation to BackendServer.store before the search runs. It then finds that shop's row through SearchApp.row and checks two things. The vacancy text reads the date in "MM/dd" followed by "の空席". The time views that have click listeners are exactly 17:00, 19:00, 20:00 and 21:00, so the booked 18:00 is left out. The expected shop list has to be computed before the search so the test can choose the shop to fill up. I need to check that a reservation equal to capacity counts as full and not as one seat still free. The new Reservation import is needed for the test to build that booking.